Our Robolectric UI tests don't interact with the app the way a shop assistant does. They call performClick on buttons, set text straight into fields, and sometimes dismiss dialogs directly. A test can pass even when the button is hidden, disabled, squeezed to nothing or unreachable. They also run on Robolectric's default screen rather than the landscape tablet screen the app is built for. I want every screen test, starting with the error-dialog tests, to tap and type only where a real user could, on that tablet-sized screen. Then a layout or state regression breaks the build.

The error-dialog test shows a dialog for a RequestFailedException and calls performClick on btn_dialog_header_positive. It then idles the main looper and checks the next started activity. For "CS002" that is UserLoginActivity. For "0101010004" it is ServiceSetupActivity. For other codes, such as "0101020001", no activity starts. performClick runs the listener whatever the view's state, so these tests would still pass if the button were gone, disabled or laid out at zero size. The class has no screen qualifiers, so it renders on Robolectric's default configuration, which is probably not the landscape tablet the app targets. A layout that only breaks at the real size would go unnoticed.

I plan to route every interaction through helpers in the shared Screens test class. Screens.tap acts on a view and Screens.type fills a field. Each checks that the view is something a user could reach before acting on it. This class also gets the qualifier "w1280dp-h800dp-land-mdpi" so its dialog is measured at the intended size. I could instead write visibility and enabled assertions next to each performClick, but that repeats the same checks in every test and is easy to forget in new ones. A shared helper keeps one definition of a user-reachable view. The other tests move to the same helpers. ChangePasswordTest, SaasBindAndLoginTest, UpdateDialogTest and MainActivityTest replace performClick and setText with Screens.tap and Screens.type. ChangePasswordTest and PushToEventBusTest now close their dialogs by tapping the positive button rather than calling dismiss. I still need to check which other test classes set the same qualifier and which don't.

One edge case is timing. The looper runs in PAUSED mode, so a freshly shown dialog may not be laid out when tap runs. The helper probably has to let layout happen first, or it will reject views that are fine. Another edge case is that tapping instead of dismissing runs the button's own handler. Any test that relied on a silent dismiss may now see side effects, and I need to check each one.

The three error-dialog tests keep their assertions. The not-logged-in code still leads to the login screen, the unknown-shop code leads to service setup, and other codes only close the dialog. Beyond those, a tap on a hidden or disabled button has to fail the test instead of firing the listener. That is the point of the change, so I want it pinned down in a test of its own.